In ImageEditor, the helper methods that open the color-save, sharpen, hue and matrix forms name their image parameter `ii`. The name says nothing and makes these methods harder to read next to the rest of the class. The parameter should get a clear, descriptive name in all four methods. Behaviour must not change; this is a readability cleanup only.

Four private methods, showColorSaveForm, showSharpenForm, showHueForm and showMatrixForm, each take an Image called `ii`. Each clears its form with deleteAll and appends that image first. In showColorSaveForm the image is followed by rgbField and argbField. In showSharpenForm it is followed by sharpenGauge and the OK and view commands, and showHueForm does the same with hueGauge. In showMatrixForm it is followed by the matrix fields. The name `ii` is unclear and hides that the argument is the preview image the form shows. I'm renaming it to `img` in all four methods, which is short and matches the Image type. I'm using the same name everywhere so the four helpers stay parallel.

The parameter is local to each method, so the rename touches only the signature and the one `append` call in each body. Callers pass arguments by position, so nothing else in the class or elsewhere needs to change. I should check that no field or local named `img` already exists in ImageEditor, because a parameter with that name would shadow it inside these methods. This is a pure rename, so no new test is called for. The existing behaviour still holds: each form is cleared and then shows the image it was given first. A clean compile is the main check.